The new in-app purchase screen no longer builds. Its calls into the multi landing page, the one-pager, the toolbar subtitle string and several screen actions still use parameter names and callback shapes that those pieces have since dropped. The effect handling also fails to cover every effect the view model can emit. I want the screen compiling again with every callback wired to the right action: legal links, product buttons, page scrolls, tab selection, the discount being shown, and each offer button reporting itself when it becomes visible. Until this is fixed, the purchase flow cannot ship at all.

Right now the screen composable is written against older signatures. It passes `state` to `MultiLandingPage` and `OnePager`, and it uses `onLinkClick`, `onCurrentPageChanged`, `onTabClick` and `onErrorRetryClick` callbacks. It builds `Action.ButtonClicked(clickedButton = …)` and `MultiLandingPageChangedByUserScroll(page = …)`. It calls `StringValue.Resource(id = …, subtitle)` with a positional format argument. None of these match the current APIs. `MultiLandingPage` now takes `page`, `onLegalClick` (now a `(String) -> Unit`), `onButtonClick` and `onPageChangedByUserScroll`. `OnePager` takes `pager`, `onLegalTextClicked`, `onTabSelected`, `onDiscountShown` and a `purchaseButtonModifier` that receives `ProductButtonData` and returns a `Modifier`.

The fix is to rename the arguments at each call site. I also need to check that the action payload names match the current `Action` types: `data`, `selectedPage`, and `index` for the tab. Two changes go beyond renaming. First, the one-pager no longer exposes an error-retry hook, so the old mapping to `Action.Back` goes away. The new `onDiscountShown` hook dispatches `Action.OnePagerDiscountShown` instead. That action still needs a look to confirm it exists and that the view model handles it. Second, `purchaseButtonModifier` now hands me the button's data. The visibility callback of `onBecameVisibleInOnePager` (now keyed by `key`, with `onVisibilityChanged`) should send `OnePagerOfferButtonShown(data)` using that captured data. It should not rely on whatever `it` the visibility callback passes. That way each button reports its own offer.

The effect `when` currently has branches for only some effects, so I'm adding an `else -> Unit`. The activity collects the same flow and handles billing, navigation, links and the purchase result. The screen only needs to react to its local effects. The risk is that a newly added effect meant for the screen would fall silently into `else`. I'll leave a comment next to the branch explaining this.

This probably spans several files. The multi landing page's card and pagination parameters and `TabSection`'s `toggleableItem` label argument are being renamed in the same pass. The placeholder product card also needs its `UiProductCard` fields updated. For tests, a Compose test should check that tapping a legal link, a product button and a tab each dispatches the expected action with the right payload. It should also check that the discount callback produces the discount action, and that a visible offer button emits `OnePagerOfferButtonShown` with that specific button's data. The subtitle should render the localized template with the app bar subtitle filled in.